Push dialogs are shown one after another through a queue. When the host activity is finishing, a push dialog is neither shown nor dismissed properly, and the dismiss listener never fires. The queue then stalls and later dialogs never appear. A skipped or dropped dialog should still let the queue move on.

Today `dismiss()` in PushDialog returns early when `activity.isFinishing`, so `super.dismiss()` is skipped. Its own comment admits that the dismiss listener then never fires. The queue waits for that callback, so it hangs. `start()` calls `show()` without any check, so a dialog can be started against a finishing activity. I will keep the early return, since touching the window of a dying activity is what it is there to avoid. Instead I will call `dismissListener?.onDismiss()` directly in that branch. I will add the same guard at the top of `start()`: if the activity is finishing, notify the listener and return without showing. The new CollectionDialog follows this same start pattern.

One edge case needs care. If the normal dismiss path also calls the listener, the queue could be notified twice, so I must check how `onDismissCallback` is wired. While I'm here, `ScreenMetrics.width` becomes `screenWidth` to match the renamed property. Tests should cover three cases: the queue advances when `start()` runs on a finishing activity, it advances when `dismiss()` runs on one, and the listener fires exactly once in each case.